In the Bottled Omen Forge event handler, the raider and killer checks run an instanceof test and then repeat the same expression as a cast to get a typed local. This is redundant and easy to let drift. I want these checks tidied into the modern single-step form, with drop behaviour left exactly as it is.

The handler does the same thing twice for both the raider and the killer. It checks that event.getEntity() is a Raider, then casts it on a separate line to declare raider. It checks that event.getSource().m_7639_() is a ServerPlayer, then calls m_7639_() again inside the block and casts that result to get player. The double call on the source is the weaker part. If the cast and the test ever diverge, say during an edit, nothing catches it.

Java pattern matching for instanceof binds the typed variable inside the condition itself. That removes both separate casts and the second m_7639_() call. I keep the same guard order: the early return for non-raiders, the m_33067_() captain check, and the null check on getSource() before the pattern test. The bottle only drops when all of these pass, as before. The project probably needs a language level of 16 or later, which is worth confirming. A test should check three things: a captain killed by a server player still drops a bottle, with level 1 when the player has no Bad Omen; a non-captain raider drops nothing; and a kill with no source or a non-player source drops nothing.